The standby screen presenter still goes through the old API helper in the component package. The rest of the app is moving to a single service entry point in the socket package, and the auth token is now read as a property of the API client. As a result, the standby flow no longer lines up with how the other presenters reach the backend. Its requests are the upcoming quiz, join program and profile refresh, plus the socket registration that sends the auth token. The standby screen should reach those same endpoints the new way and behave exactly as it does today.

Right now StandbyPresenter holds a lazy `apiHelper` set to `ApiHelper.instance` and reaches services through properties: `quizService.upcomingQuiz()` and `userService.joinProgram(...)`. For the profile refresh it calls `getStreamingService(false).profile()`. When the socket connects, it builds `BodyRegistrationSocket` with `ApiClient.getInstance().authToken`. The other presenters are all being moved to one object, `ApiServices`, which exposes getter functions such as `getQuizService()`, `getUserService()`, `getStreamingService()`, `getContentService()` and `getMediaService()`. The API client's token is read and written as `ApiClient.instance.authToken`. Those presenters had drifted into several styles: `.instance`, the bare object, `getService()`, and property access. This presenter is one more caller that has to follow.

I'll do the same thing LoginPresenter, RoundStreakPresenter and LiveQuizPresenter do. I swap the import, point the lazy `apiHelper` at the `ApiServices` object, and switch each property access to its getter. That keeps the field name and every call site where it is, so the callbacks don't move. I could pass the services in through the constructor instead, but that would touch `StandbyContract` and whatever creates the presenter, and none of the sibling presenters do it. The profile call becomes `getProfile()`, which matches what LoginPresenter now calls on the streaming service. Because nothing is called on `ApiHelper` any more, the import goes away.

A few details need care. I keep passing `false` to `getStreamingService`, even though LoginPresenter calls it with no argument. That probably means the parameter has a default, but I still need to check that `ApiServices.getStreamingService` accepts a boolean and means the same thing by it. The registration payload still needs the live token, so `ApiClient.instance.authToken` has to be the same value LoginPresenter writes after login. The surrounding logic stays as it is. `fetchUpcomingQuiz` still calls `screen.showCountdown(-1)` on failure. `SocketManager.clearListener()` still runs before the join call, so a repeated REGISTRATION_ACK can't trigger a second join. The profile request still goes out only when `UserStorage.getUser()` returns a user.

For tests, I want to pin down the following. The upcoming-quiz request goes through the quiz service, and a failure produces a countdown of -1. The registration emitted on CONNECTION carries the user id, the token from `ApiClient.instance`, and the configured app id. `joinProgram` is sent once with the upcoming quiz id. The profile endpoint is hit only when a stored user exists. Any other remaining references to `ApiHelper` or `ApiClient.getInstance()` elsewhere in the project still need a look.